Tapping a function to favorite or unfavorite it misbehaves when several entries share the same name. The toggle can flip inconsistently across them, and the limit of 8 favorites can be exceeded. Toggling should be consistent for all same-named entries and never exceed 8.

When a row is tapped, the loop walks allFunctionList and toggles every entry whose name matches hashMap.name. For each match it re-reads hashMap.IsFavorite to decide whether to unfavorite or favorite. hashMap is probably one of the list's own items, so once the loop flips it, the later same-named entries see the new value and go the other way. The limit check also looks only at the current fevIdxList.size against 8. It does not count that several entries are about to be added at once, so a group of same-named entries can push the total past 8.

I'll capture the favorite state once, as wasFavorite, before the loop, and use it for every match. I'll also compute limitReached up front as fevIdxList.size plus the count of same-named entries being greater than 8. Checking per iteration would let part of a group get added before the limit trips. Computing it once keeps the decision all-or-nothing. A test should pin down that toggling a duplicated name flips all copies the same way, and that a group which would exceed 8 triggers the max-8 dialog.